The messaging-app notification parser never receives any notifications on a real device. The listener service only forwards posted and removed notifications to the screensaver feed callback, so messages from apps such as LINE are never parsed, cached or reported. Real system notifications should reach that parser for both posts and removals, so that message events are actually delivered.

Today NotificationListener's onNotificationPosted and onNotificationRemoved only consult NotificationListenerHolder. If the notification is non-null and a callback is set, they build and forward something. Otherwise they do nothing. The messaging parser, NotificationProcessor, has notifyPosted and notifyRemoved, and its test drives them directly. Nothing in this service hands it the system's notifications, so it is effectively dead in production. The fix is for the service to call NotificationProcessor.getInstance().notifyPosted and notifyRemoved at the top of each callback. The calls go before the holder check, because the parser must run even when no feed callback is registered, and its filtering should stay its own concern. That filtering covers unknown packages, FLAG_NO_CLEAR and duplicates. Passing a null notification through is probably fine, but I still need to check that notifyPosted and notifyRemoved tolerate null, since the holder path guards against it explicitly. The class comment should also name the processor as a second destination.

The processor test should go through the service instead of calling the processor directly, so it proves the wiring. It will build NotificationListener with Robolectric.buildService and then post the LINE message twice, an unknown app, and a FLAG_NO_CLEAR notification, and finally remove the LINE message. It should still expect exactly one posted event and one removed event for Alice's message.